The calendar helpers give wrong results around month boundaries. The current month's day count and first weekday come out for the following month. Asking for a specific month's length on the 29th–31st can report the wrong month. Stepping back from a date by a negative number of months lands in the wrong year. Calendar views built on these helpers need correct month lengths, start weekdays and month offsets.

`getCurrentMonthDay` and `gettCurrentDateWeek` pass `getCurrentMouth()` straight into the zero-based `Calendar.MONTH` and the `GregorianCalendar` constructor. `getCurrentMouth()` is probably 1-based, since these helpers run one month ahead. That means the current month's day count and first weekday are really those of the next month. I'll subtract one in both places. Changing `getCurrentMouth()` itself is riskier, because other callers probably depend on its 1-based value, and that needs a check.

`getAppointMonthDay` starts from `Calendar.getInstance()`, so it carries today's day of month. Setting year and month on, say, the 31st toward a shorter month lets the lenient calendar roll into the next month before `getActualMaximum(DATE)` is read. Pinning the date to 1 first avoids that. Its zero-based `Mouth` contract stays as the comment describes.

In the month-offset code, `curMonth % 12` and `curMonth / 12` truncate toward zero. A negative `Mouth` therefore gives a negative month index and a year that is one too high. A floor-style modulo, `((m % 12) + 12) % 12`, with the year computed from `(curMonth - newMonth) / 12`, handles both signs.

Tests should cover these cases:
- January minus one month gives December of the previous year.
- Offsets of plus and minus twelve or more months land correctly.
- February's length is correct when queried on the 31st.
- Current-month results are correct when the current date is at month end.